When the play screen is reopened from the small window, the video shows, but later reloads (after login, refresh or a new intent) fetch the wrong or an empty movie. An orientation listener also keeps running after the screen is destroyed. Reloads should fetch the video that is on screen, and leaving the screen should stop orientation handling.

In setupVideo, the activity fills its views from the passed VideoEntity through setUpViewsWithData(video, true). It then clears the entity, so later loadData calls fetch by movies_id. That path never sets movies_id from the entity. So when the screen comes back from the small window, a later login, refresh or new intent fetches with a stale or empty id. The fix is to set movies_id from video.getVod_id() before the views are set up. That way the fallback the comment describes works. I want a test that opens the screen from a VideoEntity, triggers a refresh, and checks that the request uses that entity's vod_id.

Separately, onDestroy destroys hdPlayer and removes the play callback, but it never turns off orientationEventListener. The listener probably keeps getting sensor events and may act on the destroyed player or activity, which leaks the activity. Calling disable() next to the other cleanup fixes this. No other files change alongside this one. A null listener in onDestroy is worth checking if it is created lazily.